The app's general-purpose message dialog is still called `MessageDialog2`. The name says nothing about what the class is, and the "2" suggests there is a first version that callers should avoid. The class is used across unrelated features, including P2P tendering, creditor-right tendering, forex margin transfer and GC copy trading. Every new reader has to work out which dialog is meant. The dialog should get a clear, project-branded name that every caller and every listener implementation uses consistently. Dialog behaviour, text, icons and buttons must stay exactly as they are.

Today the creditor-right tender screen builds two kinds of `MessageDialog2`. The first is the no-money dialog in `showNoMoneyDialog`. It uses the nomoney and topay strings with cancel and pay-now buttons, and it is stored in the `noMoneyDialog` field and replaced on each call. The second is built when the password check fails. It uses the network-invalid or wrong-password message, chosen by whether `holder` is null, plus a failure icon, with a retry positive button and a find-password negative button. Its listeners are `RetryDialogListener` and `ResetPasswordDialogListener`. Both implement the nested `PositiveListener` and `NegativeListener` interfaces, and both keep a `MessageDialog2` reference that they dismiss.

Nothing is broken here. The problem is the name. I am renaming the class to `FormaxDialog` in `formax.widget.dialog` rather than keeping `MessageDialog2` as an alias or adding a deprecated subclass. A wrapper would leave two names for one dialog, and the whole reason for the change is to end that. The rename has to reach every nested type too: `PositiveListener`, `NegativeListener` and `ButtonListener`, along with the static `showMessage`. Otherwise the listener classes and the anonymous implementations elsewhere will not compile.

Beyond this activity, the same mechanical swap is needed in `RetryDialogListener`, `ResetPasswordDialogListener`, `P2PTenderActivity` and its listeners, `CopyLiveGCFragment`, and `ForexMarginTurnToActivity`. The last one holds three dialog fields and calls `showMessage`. Other callers probably exist, so I will grep for any remaining `MessageDialog2` reference, including in layouts or resources. I will leave local variable names such as `messageDialog2` alone, since they are harmless. A test should confirm two things. Each dialog still shows the same message, icon and button labels. Each listener still dismisses its dialog and retries, opens password reset, or goes to recharge, exactly as before.